The screen position worked out for a 3D object is wrong. When an object sits at some position and the camera has its own modelview transform, the stored display position does not land where GL actually draws the object's origin. Both the pixel-space path (applyCoord3) and the normalized-device path (applyCoord2) are off. Anything that relies on displayPos, such as hit-testing or overlays on the catch screen, points at the wrong place. The position each path reports should be the object's origin projected once through the real GL modelview and projection matrices.

Both applyCoord3 and applyCoord2 apply the object's transforms to the GL matrix stack. I can see the scale and the rotations here, and the translation by position is probably applied alongside them. They then read back GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX and push a point through transform_point. Two things go wrong. First, transform_point reads m row by row, treating m[0..3] as the first output row. GL returns matrices column-major, so the translation sits in m[12..14], and a row-wise read effectively multiplies by the transpose. That drops the translation into out[3] instead of x, y and z. Second, the point fed in is (position.x, position.y, position.z). The modelview already holds that position, so the object is translated twice.

I'll fix transform_point to index column-major: out[i] = m[i]*x + m[4+i]*y + m[8+i]*z + m[12+i]*w. I'll also update its doc comment to say the translation is in m[12..14]. In both apply methods I'll set the input to the local origin (0, 0, 0). Another option would be to keep feeding position and build the modelview without the object's own translation. That would split the transform logic and stop matching what GL actually draws, so projecting the origin through the full matrix is the more honest choice. Any other callers of transform_point that expected the row-wise reading still need a look, because they would change behaviour too.

A test should use a real GL-like matrix stack. The projection is 45 degrees at 480x800, the camera is translated by (0, 0, -5), and the object is at (1, 2, -5), giving an eye position of (1, 2, -10). The expected values are worked out by hand: nx = f/aspect·1/10 and ny = f·2/10, with f = 1/tan(22.5°). applyCoord3 should give 240·(1+nx) and 400·(1+ny), and applyCoord2 should give nx and ny directly. A wrong matrix layout or a double translation would break these values.